When a consume finishes, the code that tells every billing listener about it is an anonymous callback buried inside `consumePurchase`. Nothing can reach it on its own. I want the consume-result handling to be a named, standalone piece, like the purchase-result handling already is. Then it can be exercised directly in tests and read on its own, and each listener keeps getting the same success or error notice with the same "is this mine" flag.

Today `consumePurchase(ownerId, purchaseToken)` passes `billingClient.a` an anonymous `f` whose `a(e_2, String)` loops over `listeners`. When `billingResult.a` is 0 it calls `onConsumeSuccess(token, …)`. Otherwise it calls `onPurchaseError(BillingAction.CONSUME, billingResult.a, …)`. The flag is `billingListener.ownerId.equals(ownerId)` in both cases. The purchase-side handler a few lines further down is already a nested class that does the same loop. So I'll follow that shape and move the consume logic into a public static nested `ConsumeCallback` that stores `ownerId` in a final field. `consumePurchase` shrinks to one line. I'm keeping it as a nested class in this file rather than a separate file so it stays next to the purchase handler and shares `listeners` and `BillingAction` without new imports.

A static nested class can only read `listeners` if that field is static. It probably is, given how `BillingManager.billingClient` is used elsewhere, but I need to confirm it before relying on it. Behaviour must not shift. The success/error split stays on code 0, and the flag is still computed per listener. A listener with a null `ownerId` would still throw here, as it does now; I'm not changing that in this step.

A test should build `new ConsumeCallback("A")`, register listeners owned by "A" and by another id, and feed it a result with code 0. It should then check that `onConsumeSuccess` fires with the token and with true and false flags respectively. A second case with a nonzero code should check `onPurchaseError` with `CONSUME` and that code.